A charge rule priced by rate (type 1) cannot yet work out its concrete figures for an amount a customer enters. The charge amount, gift amount and gift points should follow from the entered amount in the rule's ratios. Callers also need to read the rule's customer category uid. Without both, rate-based top-ups cannot be offered or shown correctly.

ChargeRule today is a plain holder. It has requireAmount, giftAmount and giftPoint fields, plus rate fields: requireAmountRate, giftAmountRate and giftPointRate. Nothing turns the rates into amounts for a given base. It also keeps customerCategoryUid with no getter, so other code cannot read it. I'll add a calculate(BigDecimal) method on the rule itself, so callers need not repeat the arithmetic. It sets requireAmount to the base. Each gift figure is base × its rate ÷ requireAmountRate, rounded HALF_UP to 2 places.

Edge cases come first. A null base counts as zero. A null or zero requireAmountRate falls back to a divisor of one, which avoids a division error and makes the gift rates plain fractions of the amount. When a gift rate is null, that gift field is left untouched rather than zeroed. Callers probably rely on this, but it still needs a look. A test should cover these cases: a normal ratio, a zero or null divisor, a null base, a null gift rate that leaves the prior value, and rounding to two decimals.